The generated provider factories, including the one building PaymentReasonsDocsActionPresenter, refer to Factory and Preconditions through unclear package names and a terse null-check method. They should use the standard Dagger runtime types and the descriptive null-check call, so the code reads and links like ordinary Dagger output.

Right now PaymentReasonsDocsActionPresenterFactory implements Factory imported from v2. Its static providePaymentReasonsDocsActionPresenter passes the module's result through Preconditions.e, also from v2. Many sibling factories have the same problem under slightly different names: v2.d, v2.h_2, injection.Factory and inject.Provider. Those packages are unclear and are probably not the real Dagger runtime. I am pointing every one of these at dagger.internal.Factory and dagger.internal.Preconditions, and at javax.inject.Provider where a factory uses it. I call checkNotNullFromProvides, which keeps the same contract: a null from a provides method fails fast.

The module call and the return type stay the same, so behaviour should not change. I need to confirm the Dagger runtime is a declared dependency. Once the old packages have no users left, they can go. Several Javadoc comments still mention Preconditions.e, so they need a look too. A test should check that providePaymentReasonsDocsActionPresenter returns the module's presenter and throws NullPointerException when the module returns null.